In LiveSketch, checkSessionState is supposed to stop sketch sends when the enriched-call session is not connected. Today it calls an unclearly named helper with a message and nothing visibly stops the send. A send before the session connects should fail clearly with that message.

checkSessionState returns early when EnCallSessionState.STATE_CONNECTED's state equals mEnCallSession.getState(). Otherwise it passes "Session Connection not established" to Recreator$$ExternalSyntheticBUOutline1.m. The name says nothing about what that call does, and an androidx.savedstate import has no business in an RCS in-call class. The method's comment says sending is only allowed once both parties are connected, so the unconnected path should plainly abort. I'll throw IllegalStateException with the same message directly and drop the import. I could keep the helper and trust it to throw, but then the guarantee depends on code whose purpose is unclear. The same swap is going into RilPayloadHelper and PresenceTupleInfo, so this keeps the classes consistent.

The connected path stays a plain return. Callers of checkSessionState in LiveSketch probably need a look to see whether any of them now need to catch the exception or check the state first. A test should pin two things. With the session connected, checkSessionState returns normally. With any other state, it throws IllegalStateException carrying that exact message, and nothing is sent.